Some names in MainActivity are hard to follow for anyone who does not already know them. The default switch string, the handler that sends statistics to the SDK, and the local array that holds the parsed switch digits all use short pinyin-style abbreviations ("KG", "TJ", "kg") that say nothing about what they hold. I want them to have clear English names, and the behaviour must stay exactly the same, including the call from the payment-success path that triggers the statistics send.

Right now MainActivity keeps a static default string, KG_VALUE, that DCConfigParams.getParameterString falls back to under QUDAO_NAME. The parsing routine turns that value into a char array and then into an int array called kg using Character.getNumericValue. Each digit sets sanWangSwitch and sanWangSwitch2: 0 turns the second off and the first on, 1 turns the first on, and 2 turns the first off. There is also a static Handler, sendSDKTJ, whose handleMessage just calls sendSDK(). The logic is fine. The names are the problem: "kg" and "TJ" are abbreviations a reader has to guess at, even though the nearby comments ("开关值", "统计SDK") show they mean switch and statistics.

I'll rename them to SWITCH_VALUE, sendSDKStats and switchValues. This is a pure rename, so nothing changes in the string's contents, the loop, the comparisons or the handler body. I thought about also renaming sanWangSwitch and sanWangSwitch2, but they are probably used in more places, and changing them would widen the change beyond the unclear abbreviations I'm targeting.

The handler has package-level visibility and is used by other classes. Charging.paySuccess calls MainActivity.sendSDKTJ.sendEmptyMessage(0), so that call has to switch to sendSDKStats at the same time or the build breaks. KG_VALUE has package-level visibility, so I still need to search the package for other references before renaming it. A test should check that the default switch string still parses into the same sanWangSwitch and sanWangSwitch2 values as before, and that paySuccess still posts a message that reaches sendSDK().